The broadcast receiver that closes or hides the settings overlay is named SettingsManager$5. That name says nothing about what it does, and its field calls the monitor a "manager". Give it a descriptive name so the code and the comments that point to it read clearly.

TopActivityMonitor builds the receiver with new SettingsManager$5(m) and registers it for "action_matrix_destroyed", "action_confirm_dialog_ok" and probably the cancel action too. On destroyed or ok, the receiver calls dismissSettingsIfVisible. On cancel, it hides the close button on settingsView. The class name is unclear, and its field `manager` actually holds a TopActivityMonitor. Anyone reading ConfirmView's comments about which receiver decides what happens has to guess. I'll rename the class to SettingsCloseReceiver, because it handles closing the settings, and rename the field and constructor parameter to `monitor`. Nothing about its behaviour changes.

The import and the construction site in TopActivityMonitor have to change with it, along with the two ConfirmView comments that name the receiver. I should search the rest of the project for any other reference to SettingsManager$5, such as a manifest entry or keep rules, because a stale reference would likely break the build or the registration. The action strings stay exactly the same. A test should check that each of the three broadcasts still produces the same effect.